The recording upload screen has several rough edges. If the app cannot create a file for a new photo, the camera and crop steps still go ahead and fail in confusing ways. After the user deletes the chosen cover picture, its upload may keep running. The user can also publish while a cover image is still uploading. Finally, the screen is never cleared from the shared list of recording activities once it is destroyed. The wanted outcome is a clear failure message when no image file can be created, no stray cover upload after deletion, and publishing blocked until the cover upload is done. This keeps published sounds consistent with the cover the user actually picked.

When taking a photo, the dialog handler calls createImageFile inside a try that only prints an IOException. It then passes Uri.fromFile(photoFile) to the camera intent regardless, so a null photoFile leads to a bad intent. The crop path has the same shape: it builds the CROP intent even when creating the file failed. I'll check photoFile for null right after each try. If it is null, I show a toast saying the image file could not be created and stop. In the dialog I also dismiss the dialog after the toast. That is simpler than rethrowing, and it keeps the existing catch blocks as they are.

Deleting the cover removes view 0, decrements mImageId and resets mCoverTrackId to 0, but the upload for that image may still be in flight. When it finishes it would likely set the cover id again. Calling cancelSubmitImageNetworkRequest at that point stops it; the method exists in the class and I should confirm it cancels mImageRequestHandle. On publish, after the title check, I refuse while mImageRequestHandle is non-null and not finished. Waiting or queueing the publish would be more complex, and a "please wait" toast is enough.

The activity is probably added to RecordingActivity.stackList somewhere, but nothing removes it, so destroyed instances would leak in that static list. Overriding onDestroy to remove this before calling super fixes that. Tests should cover a null photo file in both paths, deleting the cover during an upload, publishing during an upload, and stackList no longer holding the activity after it is destroyed.